On the More screen, tapping the notice row always opens a fixed page picked only by language. It never opens the page of the notice the cloud actually holds, and the row stays visible after the user has read it. The notice row should open the current notice's own page in the user's language. Once opened, the notice should count as seen and its row should disappear, now and on later visits.

Today the click listener on pushNoticeLayout builds a URL from a hard-coded prefix and a language suffix chosen by a switch on the captured lang (SIMPLIFIED_CHINESE gives the _cn page, anything else the _en page). It then starts an ACTION_VIEW intent. Nothing about the specific notice is used, and nothing records that it was opened. A notice with its own URLs, such as url_en and url_cn loaded from the cloud, is therefore ignored. The row also has no way to hide itself.

I'll replace the inline anonymous listener with a listener object that takes the activity, lang and the notice. It opens that notice's URL for the language and marks the notice visited. Keeping that logic in its own class keeps the screen-building code short. The row should hide through a broadcast, not by touching the view inside the click handler. So the status receiver's filter gains a notice-changed action, and the account-state receiver sets the row to GONE when that action arrives. The filter is registered before initViews and unregistered in onDestroy, so that lifetime does not change. The notice loading itself comes from the daily start-up work.

A test should check three things. The row is hidden when the cloud has no notice. With a posted notice, the row shows the English title, and clicking it launches the English URL. After that, the row is gone on this screen and also on a freshly opened More screen.